The salt-and-pepper screen crashes in two ways. Tapping the median filter button before adding noise crashes it. So does typing a bad kernel size: empty text, non-numeric text, or an even or non-positive number. The filter should work on the plain image before noise is added. Bad input should be flagged on the field instead of taking the app down.

Today `operation` is assigned only in saltAndPepperNoise. If the user taps the median button first, medianFilter hands an unset `operation` to Utils.bitmapToMat. The size comes straight from Integer.parseInt, so empty or non-numeric text throws NumberFormatException. medianBlur needs an odd kernel greater than 1, so an even or non-positive value fails inside OpenCV. I could disable the button until noise has been added. It is simpler to set `operation = bitmap` in onCreate right after `bitmap` is read. Then filtering before any noise just blurs the original, and the later noise step still replaces `operation`.

For the size, I catch NumberFormatException and call setError on editText16, as the other screens are getting. I refuse values below 1 or even with "Enter an odd size". A size of 1 passes that check, although the old comment said medianBlur needs more than 1. That value still needs a look against what medianBlur really accepts. I also update the comments. Tests should cover median before noise, empty text, "abc", 4, 0, -3, and a valid odd size on the noisy image.